The player stub factory still reaches into the video play fragment through old static helpers and stub fields that no longer match how the fragment exposes its binding and view model. The three lazily inflated overlays, the match-end card, the play-next recommendation and the user guide, need to be wired to the stubs the player screen actually has now. The access check before playback restarts must keep reading the current playback from the screen's live state. Without this, the factory falls out of step with the fragment, and the overlays or the restart path can break.

Right now `createStub` gets each `ViewStub` by calling the static `VideoPlayFragment.getBinding(this$0)` and casting a raw `.a` field from `matchCardStub`, `recommendStub` or `overlayStub`. The restart path in the kind 2 branch reads the playback through `VideoPlayFragment.getPlayViewModel(videoPlayFragment).state.j()`. Both rely on static bridges and an unclear accessor `j()`. The fragment now offers its binding and view model through instance getters, so I want the factory to use those. I cast the binding to `PlayerBinding` and the view model to `PlaybackMenuViewModel`, which are probably the concrete types behind the getters. That needs a look before I rely on the casts, because a wrong cast only fails at runtime.

I map the stubs by role, not by old name. Kind 0 goes to `matchEndStub` and kind 1 to `playNextStub`. The default case, which covers kind 2 and anything else, goes to `userGuideStub`. Each stub wrapper gives up its `ViewStub` through `getViewStub()`, so the manual cast goes away. The binders, `PlayerViewBinder` with index 0 or 1, and the `UiMapperFunction` show, hide and mapping functions stay the same, as do the trailing arguments 28 and 16. For the state I call `getState().getValue()` and still cast the result to `BasePlayUiState` and its `data` to `Playback`. The branch keeps the same shape: when `hasPlaybackAccess` is false it calls `finishHostActivity` and returns, and otherwise it goes on as before.

A test should check that each kind inflates the intended stub. Kind 0 should give the match-end view, kind 1 the play-next view, and any other value the user guide overlay. It should also check that the restart path reads the playback from the current state value and still finishes the host activity when `hasPlaybackAccess` returns false.